In DevelopMainFragment, the two handlers that open the Flutter "/conversation" entry and the Cordova entry still cast the intent-creator's result to Intent. The cast is redundant clutter. These sites should read like plain typed calls, and the behaviour must stay the same.

Both call sites build an EntryInfo, pass it with the activity to the intent-creator method from StartMainEntryActivityMethod.getStartMainEntryIntentCreatorMethod(), and then call startActivityForResult, once with request code 1 and once with 0. Each wraps the result in an explicit (Intent) cast. I believe the creator's invoke already returns an Intent, which would make the cast a leftover from a loosely typed signature. I still need to confirm that return type in the project, because without the cast the code only compiles if invoke is declared to return Intent. If it is generic or returns Object, the cast has to stay.

The fix is to drop the cast at both sites and change nothing else. The try/catch around each call stays as it is, so a Throwable from invoke is still caught the same way. Nothing here changes at runtime, so a compile check is what matters. If anything is tested, it should be that both handlers still start the activity with their original request codes.